The field name animState is used for three unrelated things: the frame counter for the selection box, the item type of a power-up, and the number of hits an enemy can take. Enemy damage is stored in a field called scratchA, and power-up movement uses html, orignx and origny. These names make the collision and damage code hard to read and easy to break, because nothing tells you which meaning applies where. Each value should carry a name that says what it is. Game behaviour must stay exactly the same: the same frames, the same pickups and the same kill thresholds.

Right now the name animState means three different things. On the canvas it is an int that steps the selection box through four 42-pixel frames. It starts at 1 and advances 1→2→3→4→1, once per paint. On PowerUp it is a byte set from type_powerup in the constructor. The draw switch, move() and the canvas pickup logic all treat it as the item type. On Resources it is set to a fixed number in each enemy-type case: 1 for type 1, 2 for type 2, 3 for types 4 and 5, 10 for type 14, and so on. The damage check compares it against scratchA, which grows by 1, 2, 5 or 10 depending on the shot type. None of these is an animation state except the first, and scratchA says nothing at all.

The problem is purely one of names. Someone reading the condition currentEnemy.animState <= currentEnemy.scratchA cannot tell that it means "hit threshold reached". Someone reading currentPowerUp.animState < 14 cannot tell that it filters item types. I want each value named after what it holds. On the canvas that is selectFrame. On PowerUp it is powerUpType, with stepX, originX and originY replacing html, orignx and origny. On Resources it is hitPoints and damage. I'm renaming the fields rather than adding accessors or constants. These are public fields read directly across classes, and a wrapper layer would add indirection without making the call sites any clearer. A plain rename keeps every expression structurally identical, which is what I want for a no-behaviour change.

The canvas part is mechanical. The selectBox switch and the field declaration change together. The pickup block in checkSpriteCollisions reads currentPowerUp.animState about thirty times: in the overlap test, the switch, and every levelFlags index. All of those become powerUpType. The damage switch and the death test switch to damage and hitPoints. The existing comments mention animState and scratchA by name, so I'll update their wording too. Otherwise they'd describe fields that no longer exist.

The edge cases to watch are the ones where a value is used as an index or compared with a range. levelFlags is indexed by the type for cases 1 through 13, while case 25 uses slot 14 explicitly. That indexing stays exactly as it is, just under the new name. Enemy types 14 and 15 skip the death test, and the threshold stays a <= comparison against accumulated damage. I'm not changing any logic in this pass, including the empty if on powerUpType >= 14 && powerUpType == 25. Any cleanup of that belongs in its own change so this one stays a pure rename.

Beyond this class, Resources and PowerUp have to rename their declarations and every internal use at the same time. That covers the per-type assignments in Resources, the constructor, the draw switch, and both branches of move() in PowerUp. Other code probably also reads animState, scratchA, html or orignx on these objects. Because they are public fields, the compiler will flag any reference I miss, but I still need to search the project for them. It's also worth checking for any reflection-free string use, such as save data or debug output keyed by these names.

A test should show that behaviour is unchanged. The selection box should keep cycling its four frames in order. A power-up of type 1 to 13 or 25 overlapping the player should be collected, and types 14 to 24 should not. An enemy with hitPoints 3 should die on the third type-1 hit, or on the second type-5 hit. The levelFlags slot for a collected type should flip from 0 to 1 only once.